The base class for all in-game screens is called `GameScreen2`. The name tells a reader nothing. It also sits confusingly next to the separate `GameScreen` class, which still holds things like `GameScreen.effects`. Anyone reading `GameCanvas`, the menus or the dialogs has to guess which "game screen" is meant.

Please rename the base class to `Screen`, since subclasses and callers have to use that name. Every screen, menu and dialog must behave exactly as before: same layout, same input handling, same touch delay. Only the name should change.

Today `GameCanvas` holds the active screen in a static field, `cScreen`, typed as `GameScreen2`. It also reaches into that class for several statics. On touch devices it sets `GameScreen2.pointerDelay` to 35. It uses `GameScreen2.drawFrame` for the option-menu panel and `GameScreen2.drawBox` for the select list. It sizes the highlight rows from `GameScreen2.itemHeight` and checks `GameScreen2.isKeyDown` for bytes 0, 1 and 2 when confirming a list entry. It calls `GameScreen2.refresh()` after handling the list. A comment next to the pointer-delay line also names `GameScreen2`.

Nothing is broken in behaviour. The problem is the name. `GameScreen2` reads like a second version of `GameScreen`, yet it is the common base of screens such as `InventoryScreen` and `BaseScreen`. The two names invite mistakes whenever someone adds a screen or touches the drawing helpers.

I am making this a straight rename to `Screen`, not a gentler path. Java has no type alias. The other option the code suggests is keeping `GameScreen2` and adding an empty `Screen` subclass, or the reverse. That would leave two types in circulation, and `cScreen`, `returnScreen`, `previous` and the `enterScreen` parameter would still disagree about which one they hold. Every reference therefore moves at once. That includes the type of `cScreen`, the static calls, and the comment, so the comment doesn't point at a class that no longer exists.

The rename reaches well beyond this file. `OptionMenu` uses `rowHeight`, `bottomMargin`, `isKeyDown` and `refresh`. `InventoryScreen` and `BaseScreen` extend the class, and `BaseScreen` overrides `enterScreen(GameScreen2)`. That override's parameter must change in step with the base declaration, or its `@Override` annotation turns the mismatch into a compile error instead of an override. `InventoryScreen.returnScreen` also needs the new type. So do the local variable in `OkAction`, the `drawFrame` calls in `DialogScreen` and `MessageScreen`, `MessageScreen`'s read of `lineHeight`, and the `isHeld` checks in `CommandBar`. The class file itself has to be renamed, and any remaining references in files I haven't opened yet still need a search.

The new name carries one real risk. `GameCanvas` extends `Canvas` from `javax.microedition.lcdui`, which has its own `Screen` class. A class in the same package shadows an on-demand `lcdui.*` import, so wildcard imports should resolve to ours. An explicit single-type import of `javax.microedition.lcdui.Screen` anywhere would clash, though, and needs checking. The static members keep their names and values. `pointerDelay` is still only overridden to 35 when `hasPointerEvents()` is true, and non-touch devices keep the class's own default.

For verification, the first bar is a clean compile with no leftover `GameScreen2` references. Beyond that, a test should confirm three things:
- `pointerDelay` becomes 35 on a touch device and stays at its default otherwise.
- The option-menu highlight rows still sit at `(itemHeight + rowGap) * i`, with the extra 8 pixels of height on touch.
- Confirming a select-list entry via keys 5, 12 or 13, or `isKeyDown` for bytes 0, 1 or 2, still closes the list before the action runs.

It is also worth checking that `BaseScreen.enterScreen` is still called polymorphically, and that `OkAction` still falls back correctly when `previous` is null.